GestureSequenceDetector takes its own ChannelHolder for reporting interaction events. That keeps it apart from Compose's standard interaction model, so components cannot observe its cancel markers. It should accept a Compose MutableInteractionSource and publish its events there.

Today the constructor takes a ChannelHolder, and onCancel, when both channel and marker are non-null, calls channel.send with a new MarkerEvent wrapping the marker. Consumers that follow Compose's convention expect a MutableInteractionSource, so they can't collect what this detector reports without some adapter. I'll change the constructor parameter type to MutableInteractionSource and import it. The null check on channel in onCancel stays.

onCancel is a plain, non-suspending final method, so it can't call the suspending emit. tryEmit is the non-blocking choice. It may not deliver if the source's buffer is full, which is probably acceptable for a cancel marker, but I should check. MarkerEvent must implement Compose's Interaction for tryEmit to accept it, and that still needs a look. Other places that send on the channel need the same switch. So do the callers and the stored channel field type, which probably lives in SessionTarget. A test should collect the source's interactions and assert that a MarkerEvent carrying the marker appears after cancel. It should also check that no marker event is emitted when marker is null.